In the personal center screen, the RxBus refresh subscription outlives the fragment's view. When the view is torn down and rebuilt, events can reach views that are no longer bound, and subscriptions pile up. Separately, the lottery settings entry opens the winning-record page on a local development server instead of the live mall site.

Right now `waitRefresh()` subscribes to RxBus every time the view is set up, but `mSubsription` is only disposed in `onDestroy`. A fragment can lose and recreate its view many times before `onDestroy` runs, for example while on the back stack. Each new view adds a subscription while the old one stays live. Once `unbinder.unbind()` runs in `onDestroyView`, a refresh event would reach ButterKnife fields that are no longer bound. So I dispose the subscription in `onDestroyView`, before the unbind, guarded by a null check and `isDisposed()`, because the view may be destroyed before `waitRefresh` ever ran. The existing conditional dispose in `onDestroy` can stay, since it already skips a disposed subscription. I'll update the comment next to `waitRefresh()` to say where disposal happens.

The winning-record click handler still points at a LAN address, so I'm switching it to the production mall URL. A test should destroy and recreate the view, post a refresh event, and check that only one handler runs and nothing touches unbound views.